The alerts screens show each alert's set time exactly as the portal sends it, a raw "/Date(millis+offset)/" string. Users should see a readable date and time in their device's own date and time formats instead.

Today ThermostatDBBuilder turns each alert's dateTimeSetString into dateTimeSet while syncing alerts. It does this inline: it parses the digits between "(" and "+" as a long. The alerts row adapter never uses that parsing. It sets the row's second text view straight from getDateTimeSetString(), so the wire format shows up on screen. I want the adapter to parse the string the same way the sync does, so I'll pull the parsing out into a public static millisOf(String) on the builder and call it from both places. That keeps one definition of the portal format. It also means the adapter doesn't depend on dateTimeSet having been filled in, which probably isn't guaranteed for alerts that are passed in through the intent.

Edge cases: the parsing still expects a "+" offset, so a negative offset or a missing offset would break it. That is unchanged from today's behaviour. The sync path skips a null string, but the adapter does not guard against null, so that needs a look. The adapter builds the text from the device's DateFormat date and time formats, joined by a space. The tablet test should pin two things. First, no row contains "Date(". Second, the first row's text for /Date(1736173800000+0000)/ equals the device-formatted date and time of 1736173800000 ms.